Our fragments override lifecycle hooks under a scattered set of names: readArguments, bindListeners, setListeners, initAdapter(s), reloadData, resetState, onFragmentVisible, plus setLayoutRes and finishPage. Each does much the same job, but screens disagree on what to call it. The coupon list fragment should move onto the one naming scheme the shared base fragments now use. Its behaviour must stay the same: argument handling, listeners, the loading state, the reload and the back navigation.

MyCouponFragment sets its layout with setLayoutRes in onCreate. It reads my_coupon_type in readArguments, where values 2 and 3 are swapped. It wires the swipe refresh and item clicks in bindListeners, shows loading and calls adapter.reload in reloadData, and builds the recycler via setupRecyclerView in onFragmentVisible. A click with no direct URL posts ResultWrapper(202) and calls finishPage. Sibling fragments are moving off the same old names, so this one has to follow. Otherwise its overrides would no longer line up with the hooks the base pager fragment drives.

I plan to map each body onto its counterpart. setLayoutRes becomes setContentView. The argument reading moves to initView and the listeners to initListener. The loading-and-reload body goes to onViewInitialized, setupRecyclerView runs from initData, and finishPage becomes goBack. I considered keeping the old names as thin forwarding methods, but that keeps the inconsistency this work is meant to remove. The javadoc on setupRecyclerView says couponType comes from readArguments, so it has to point at initView instead.

The risk is ordering. setupRecyclerView fixes couponType into the adapter when it creates it. initView therefore has to run before initData. onViewInitialized calls adapter.reload, so the adapter must already exist when it fires, and I still need to check in the base class which of those two runs first. The javadoc also expects views found in onLoadData, which this fragment overrides, and that needs a look as well. A test should pin down that argument 2 still loads type 3 and the reverse. It should also check that the loading state appears and a reload happens without a null adapter. A click with no URL should still post 202 and navigate back.